The animation descriptor used by the duck sprites has a field named `fps`, but it actually holds milliseconds per frame. The frame index is computed by dividing elapsed milliseconds by it, and the duck clips set it to 100. Anyone reading or tuning animations is misled into thinking a larger value means faster playback, when it means slower. Please rename the field so its name matches what it stores: a per-frame delay in milliseconds. Update every place that reads or sets it. Playback timing, the die clip's 1.8 speed-up and frame selection must not change.

Right now `updateAnim` computes the current frame as elapsed milliseconds divided by `currentAnim.fps`, taken modulo the frame count. The die clip does the same but multiplies elapsed time by 1.8 first. The bonus overlays compute `bigFrame` and `hugeFrame` the same way from `fastAnim` and `shownAnim`. Each of these computations is guarded by a check that the field is nonzero, which keeps the division from being by zero. In `initFrames` the fast, fly and hurt clips all set the field to 100. A comment in the code already admits the mismatch: "fps holds milliseconds per frame". So the value behaves as a delay, and only the name is wrong.

The cause is plain misnaming. A frames-per-second value would be used by multiplying elapsed seconds by it. Instead this value sits in the denominator, so a bigger number makes the animation slower. I could fix this the other way, by storing a real fps and reworking the math into elapsed × fps / 1000. That would mean rewriting every data value, the 100 would become 10, and the integer rounding would shift, which could move frame boundaries. Renaming the field to `delay` keeps the arithmetic and the stored numbers exactly as they are. It is the smallest change that makes the code honest.

In this class the rename touches several places. They are the guard and both frame computations in `updateAnim`, the two bonus-overlay guards and index computations, and the assignments for `fastAnim`, `flyAnim` and `hurtAnim` in `initFrames`. The comment that says "fps holds milliseconds per frame" should now say "delay holds milliseconds per frame", so the explanation stays accurate. The comment about the die clip already talks of "its delay", so it fits the new name as is.

Outside this file, the declaration in the animation class itself has to be renamed. Any other sprite or loader that reads or writes `fps` on that type will stop compiling until it is updated. That is helpful, because the compiler will list every site for me. I still need to check for places that reach the field by name at runtime, such as reflection or data loading keyed on the string "fps". Those would not fail to compile, and could quietly leave the delay at zero.

On edge cases, the zero guards remain and carry the same meaning. An animation with delay 0 still leaves `currentFrame` unchanged in the main path, and still skips the bonus overlays. The comment above the bonus overlays notes that `bigFrames` and `hugeFrames` are filled by `initFrames`, so a bonus duck whose frames were never initialised fails there. Since the rename does not change that behaviour, I am leaving it alone. The die clip's 1.8 factor, the `animStep`/`lastFrame` bookkeeping and the vertical-step condition `posY - prevY != 0` are also untouched.

A test should pin down that timing is identical before and after. With a 100 ms delay and 1250 ms elapsed, a four-frame clip should land on frame 0, as the comment says. With 1000 ms elapsed, the die clip with 100 ms delay over eight frames should land on frame 2. A clip with delay 0 should keep its previous frame. The fast, fly and hurt clips should report a delay of 100 after `initFrames`.